On the signature image screen, tapping a saved signature while the pad has unsaved strokes drops the pad out of hand-write mode even if the user then cancels the discard prompt. Leaving the pad should happen only once a saved signature is really selected. Separately, a background save that gets cancelled should not still notify the main handler.

Right now `onSignatureClicked` sets `handWriteMode_bool = false` before it checks `signaturePad_img.isEmpty()`. When the pad holds strokes, the user is asked to confirm the discard, but the flag has already been flipped. If they back out, they are left looking at their drawing while the screen state says hand-write mode is off. The only point where hand-write mode truly ends is `selectItem`, and that is reached both straight away (empty pad) and after the discard is confirmed. So I'm moving the reset into `selectItem` rather than copying it into each branch. A test should cancel the discard and check that hand-write mode is still on, then confirm it and check that it is off.

The save runnable calls `save_sign_from_pad()` and then always sends message 0 to `main_Handler_new`. If the thread is interrupted during the save, probably because the screen is being closed, that message still fires. Checking `Thread.currentThread().isInterrupted()` before sending skips it. This only works if whatever cancels the work actually interrupts that thread, and that still needs a look.